In the splash screen's server-config handling, the local holding the "tlUsed" value is called `TlEn`. That name says nothing about what it holds, and it breaks the lowerCamelCase used by its neighbours. Give it a clear name that matches its JSON key and siblings, without changing behaviour.

The splash code reads a set of strings from `userDataObject`: `versionName`, `updateNotes`, `apiUsed`, `enUsed`, `longUsed`, `transLang` and others. Each local is named after its key, except the one read from "tlUsed", which is called `TlEn`. Its only use is the check against "new". That check writes "NEW" to `key_tl_used` in prefs, and any other value writes "OLD". The uppercase start and the "En" suffix read like a class name or a mix-up with `enUsed`. I'll rename it to `tlUsed` to match the key and the other locals.

This is a rename only. The comparison stays exact and case-sensitive, and the stored values stay as they are. The variable is local to this block, so nothing outside it needs to change. I'll check that no other reference to `TlEn` is left in the method. A test should pin down that "new" stores "NEW" and that "New" or anything else stores "OLD". The same clean-up of vague names is happening in the database handler and settings code.